The user-info screen no longer compiles against the current base library. LoadingDialog2 is now provided from the mall widget package, not the base dialog package. The picture picker's entry point has also changed. The avatar-selection flow needs to build and behave as before.

TrcUserInfoFragment imports LoadingDialog2 from com.obveren.base.dialog and starts the avatar picker through PicturesActivity.pick with a PicturesActivity.Callback whose onPicked receives the chosen file. Across the project, callers are being moved to com.torlenex.mall.widget.LoadingDialog2. The picker is being unified on pickPicture with that same Callback/onPicked pair, replacing the older start, OnPictureListener, PictureCallback and pick variants. This fragment is one of the stragglers, so the old import and method name probably no longer resolve.

I'm only switching the import and renaming the call to pickPicture. The Callback type and the onPicked body stay as they are. The upload logic and the loading dialog that closes after the new avatar is drawn are therefore untouched. I still need to check that the relocated LoadingDialog2 offers the same constructor and show/dismiss methods this fragment uses. The meaning of the boolean argument also needs confirming under pickPicture. A manual check should confirm that picking an avatar still shows the dialog, uploads the file and closes the dialog.